The geofence model classes mark their JSON field names with an unclear `c_2` annotation from a package named `c8`, while newer models use Gson's standard field-name annotation. They should use the standard annotation too, so the JSON mapping reads clearly and matches the rest of the models.

Today `Geofence` imports `c8.c_2` and puts it on every serialized field. Several wire names differ from the Kotlin names: "long" maps to `lng`, "updated_at" to `updatedAt`, and "bounding_box" to `boundingBox`. The same unclear annotation also sits on `BoundingBox`, `CreateGeofenceRes` (where "polygon" maps to `geofence`), `GeofenceBuilder` and `CurrentAddressInfo`. Newer models already use `SerializedName`, so I am replacing `c_2` with it in all of these files rather than aliasing or wrapping the odd annotation. The string values must carry over exactly. The Parcelable code and field types are not part of this and stay as they are.

Whether anything else still imports `c8.c_2` needs a look before that annotation can go. A test should parse sample JSON with "long", "updated_at" and "bounding_box" into `Geofence` and check that `lng`, `updatedAt` and the bounding-box list are filled in. It should also serialize a `GeofenceBuilder` and confirm the output uses the "long" and "lat" keys.